The camera screen relies on a shared camera helper for the current display rotation, which it uses to orient the preview and to notice when the device turned while away. The camera helpers are being reduced to what this package needs, and the screen must still orient its preview correctly.

Right now CameraActvity asks CameraUtils.getDisplayRotation(this) in two places. updateDisplayOrientation stores the value in displayRotation and passes it to CameraUtils.getDisplayOrientation with cameraId. The resume path, when previewState is not 0, compares a fresh value to displayRotation and recalculates on a mismatch. The package-private CameraUtils now keeps only the camera-specific helpers: opening the camera, the error dialog, lights-out mode, facing extras, getDisplayOrientation and bitmap decoding. Reading the window's rotation is about the screen, not the camera, so I call an unqualified getDisplayRotation(this) and let the activity side supply it, probably in CameraBaseActivity. I still need to confirm it exists there.

The replacement must return degrees (0, 90, 180 or 270), not the raw Surface.ROTATION_* constant, because getDisplayOrientation adds the value to info.orientation for the front camera, subtracts it for the back camera, and takes the result modulo 360. A test should check that each display rotation maps to those degrees. It should also check that a rotation change while the preview runs still leads to updateDisplayOrientation.